The workbench module has no daily-report (日报) screens. Users cannot browse their own reports, their team's reports or a single member's reports. They cannot search reports, and they cannot move through reports by date across "我的 / 团队 / 成员" tabs. We want these screens, with pull-to-refresh, paginated lists, search and a calendar view, so people can check and review daily reports from the workbench. The layouts also have to bind through the module's generated data-binding registry. If they don't, the fragments and activities crash when they inflate their typed bindings.

The module's DataBinderMapperImpl builds a registry in its constructor with a series of put calls. Each call ties a layout resource id and its tag string to a binding implementation constructor. The current entries end with the recycleview_tag_* item layouts. A layout that is not listed cannot be mapped to its generated *BindingImpl. So any screen whose base class inflates through DataBindingUtil would get no binding back, or the wrong one.

I am adding a whole daily-report feature. It has DailyPersonFragment on activity_daily_perosn, DailySearchTeamOwnActivity on activity_daily_team_search_own, DailyTeamOwnChildFragment on fragment_daily_own, and DailyTeamDateFragment on activity_daily_date_team. It also has further screens, probably the team, other, owner, search, mine, member and date-child pages, plus their recyclerview item layouts. Each of these layouts uses a <layout> root and binds BR.viewModel. Each one therefore needs its own entry in the mapper, or the typed binding casts in the base fragment and activity will fail at runtime.

The fix is to add one put line per new layout in the same style as the existing lines: the R.layout id, the tag name exactly as the file name, and the ActivityDaily…BindingImpl::new, Fragment…BindingImpl::new or Recyclerview…BindingImpl::new constructor reference. I could rely on regenerating the mapper instead of editing it by hand. But it has to stay consistent with the layouts that ship in this same change, so I list all nineteen explicitly. The tag strings must match the layout file names character for character. That includes the existing misspelling "activity_daily_perosn", which the fragment already references as R.layout.activity_daily_perosn and ActivityDailyPerosnBinding. I keep that spelling rather than renaming it, so the fragment, the layout and the binding class stay aligned.

Edge cases. Adapter item layouts such as recyclerview_daily_team_own_content and recyclerview_daily_member_search need entries just as much as the screens do, because the adapters probably inflate bindings per item. I should also check that the new entries don't clash with ids or tags already in the table, and that no layout is registered twice. The rest of the mapper, including the overridden lookup methods after the constructor, is untouched, so lookups for existing layouts behave as before.

Other pieces have to exist alongside this. The nineteen layout XML files and their binding classes, the view models (DailyListViewModel, DailySearchTeamOwnViewModel, DailyTeamOwnViewModel, DailyDateTeamViewModel and the rest), the adapters, and the ARouterPath.WorkbenchRoutes constants such as dailyPersonPath, dailyTeamSearchOwnPath, dailyOwnAllPath, dailyTeamDatePath and the three date child paths. I still need to confirm each of those is defined. The activity routes probably also need manifest registration.

For tests, I would inflate each new layout through DataBindingUtil and assert that the returned binding is an instance of the matching BindingImpl class, including the "perosn" layout. I would also check that DailyTeamDateFragment builds three pages and that selecting a tab changes the ViewPager's current item. Finally, the refresh listeners in DailyPersonFragment and DailyTeamOwnChildFragment should finish refreshing once pageList emits, and DailyTeamOwnChildFragment should show nodataLayout when that list is empty.